In the partner list, smart banners misbehave when more than one is visible or bound. Clicks, likes, dislikes and close taps from a banner stop reaching the adapter once another banner row gets bound, so only the most recently bound banner actually responds. Separately, a banner whose position is at or past the end of the partner list is placed one slot before the end instead of after the last partner. Each banner should keep forwarding its events independently, banners should be able to land at the very end of the list, and everything should still be cleaned up when the adapter's disposables are cleared.

Right now every BannerViewHolder shares one adapter-level composite, bannerDisposables. Each bind calls f() on it, which drops every subscription in it, then re-subscribes only the current banner view's dislike, like, click and close relays to the adapter relays. With two banner holders alive, binding the second wipes the first holder's subscriptions, so the first banner goes silent while still on screen. The placement bug is in the insertion loop: banner.position is clamped with coerceAtMost(items.lastIndex). Since add(index, ...) accepts size as a valid index, clamping to lastIndex makes appending impossible and pushes an end-of-list banner in front of the final partner.

I'll give each banner holder its own composite, created when the holder is constructed, and clear only that one on rebind. Rebinding must still clear, because a recycled holder would otherwise keep forwarding the old view relays twice. The adapter still needs a way to tear these down, so I'll keep every holder's composite in a list on the adapter and have clearDisposables call f() on each, next to sellerDisposables. I could instead clear in onViewRecycled, but clearDisposables is the existing cleanup point. The list only grows with holder creation, which RecyclerView limits to roughly the pool size, so it stays small. For placement I'll clamp to items.size.

Worth checking: whether anything else uses bannerDisposables. It goes away. A test should bind two banner holders and check that events from both reach the adapter relays. It should check that rebinding one holder does not duplicate its emissions. It should check that a banner with a position beyond the list ends up last, and that clearDisposables stops all forwarding.